The boxing sensor trusts whatever ONNX model is bundled with the app. The deployment metadata already records the model's expected SHA-256, but nothing enforces it. If the bundled model and its metadata disagree, the plugin can still report the model as ready and run inference on the wrong weights. We want the model checked against the metadata hash when it is loaded. On a mismatch, BoxingSensor.getStatus should report modelReady false with a modelError that mentions SHA-256. Inference-related calls such as setInferenceInput and injectSample should fail with the error code "model-unavailable" instead of producing results.

Today getStatus returns modelReady true and the run id "boxing-tcn-placeholder-v1" whenever the bundled assets load. There is no sign that the onnxSha256 value in deployment-metadata.json is ever compared to the model bytes. I want loading to hash the model file and compare it with that field. A mismatch should leave the model unready and store a readable error that names SHA-256. Any call that needs the model should then reject the request with "model-unavailable". The loader and the command handlers live in other files. I still need to find the exact place where the model is opened and where calls like setInferenceInput and injectSample decide whether they can proceed.

Testing this without shipping a broken asset is the tricky part. I could add a corrupt model under test resources, but that duplicates a large binary and would also break the happy-path test that asserts modelReady. A narrower option is a Robolectric shadow of AssetManager. It extends ShadowArscAssetManager14, passes every open call through to the real method via Shadow.directlyOn, and rewrites only the file whose name ends in deployment-metadata.json. The rewrite swaps the onnxSha256 value for 64 zeros, which cannot match a real model. Binding the shadow to one test through @Config(shadows = ...) keeps every other test on the real metadata. The regex expects the key and value separated by a colon and a single space, so it depends on how the metadata JSON is formatted. If the file ever changes layout, the substitution will silently do nothing and the test will fail because modelReady stays true. That failure is loud, which I can accept.

The test should pin down three things. First, getStatus reports modelReady false, and modelError contains "SHA-256"; I pass modelError as the assertion message so a failure shows the actual text. Second, enabling inference input returns the code "model-unavailable". Third, injecting a sample for the left hand with six channels returns the same code. That confirms the failed hash is refused at both inference entry points the test calls and not just reported.

Hashing the model adds work at startup, and messages may arrive later under Robolectric's simulated time. The await helper currently gives up after 300 rounds of passTime(10). I'll raise that to 1000 rounds so the existing streaming tests keep enough headroom. I should also check that the hash is computed once per load rather than on every request.